The game test harness sometimes fails with "the run loop stopped" even though the loop is only busy. When a key handler runs slowly, such as the first music player loading Java's soundbank, the frame wait gives up too early. The harness should report a stop only when the loop has really stalled.

Right now frames(n) watches DinoGameCanvas.menuFrame3 and counts a round each time the value changes. It sets a single deadline of 1000 ms plus 200 ms per requested frame when it starts. That deadline never moves, so one slow round uses up the whole budget. The first music player builds Java's soundbank inside a key handler, which probably takes longer than a second or so on a cold JVM. When that happens the test fails even though the loop is still going.

Scaling the per-frame allowance up would not help, because the slow round is a single round and is not spread across the frames. Instead I'll make the wait an inactivity timeout. It starts at 15 s, and each time menuFrame3 changes it resets to 15 s from that moment. That lets one slow round finish, and a real stall is still caught within 15 s. The cost is that a genuinely stopped loop now takes longer to report. A test should check that a long handler on the first key press does not trip the failure.